The shoot screen's recording mode and camera controller classes can't do their job, because the state they need inside ShotManager is private. That covers the progress and resource holders, the recorder queue, the active preview mode and session, and the initialized flag. They also expect a handful of names ShotManager doesn't offer: its activity, its preview view, its lifecycle, the folder segments are written to, and a lazily created plain recording mode. The preview aspect ratio also needs to come from the shoot preview package. The manager should expose all of this so recording actually works end to end.

Right now ShotManager keeps stateHolder, resourceHolder and recorder as private vals. It keeps audioController, previewListener, recordingSession, initialized and lastUpdateTime as private vars. The new ShotCache and ShotController classes each hold a ShotManager and reach straight into it. They use manager.resourceHolder, manager.recorder.queue, manager.stateHolder.state, manager.previewListener, manager.mPreviewView and manager.mShotOptions. None of that compiles against private members. So the first step is simply to drop private on those fields. effectHolder stays private behind a frameBuffer property.

The presenters also use names the manager doesn't have. I'm adding thin computed properties for them rather than renaming the existing fields, so nothing that already uses activity, surfaceView or initialized breaks. These are mActivity, mPreviewView, mShotLifecycleManager (the activity's lifecycle), isInitialized and frameBuffer. mShotOptions is the shot folder under the activity cache dir. It is built fresh on every read, so whoever writes into it probably needs to make sure it exists. shotCache lazily creates a ShotCache bound to this manager and stores it in audioController, so repeated reads return the same instance. ShotController.init depends on that when it installs it as previewListener.

Two of the new properties take the same names as existing functions: platformNames next to getPlatformNames(), and isRecordingIdle next to isRecordingIdle(). On the JVM their getters would clash with those functions. I'm giving the getters explicit @JvmName values so both can live side by side. closeMagicAudio2 just delegates to closeMagicAudio. The PreviewRatio import becomes an alias of the shoot preview AspectRatio, so existing uses of PreviewRatio in this file stay unchanged. Whether its constants line up still needs a look. A test should check two things. shotCache must return the same instance twice and end up in audioController. The isInitialized and frameBuffer accessors must read and write the underlying fields.